The collection list use case no longer compiles against the current collection models and repositories. The collection list entry and the id holder have changed shape, and the repository calls it relies on have changed their signatures. The screen that lists collections, along with the view model and filters that read its entries, should build again. Each collection should still show up to three covers, the full book count, and removability only for collections that are not one of the default reading lists.

Right now `fetchCollectionList` calls `collectionRepository.fetchCollections(false)` and `bookRepository.getBooks()`. It builds each `CollectionData.Collection` from `collection`, `covers`, `coverCount`, `isCheckboxVisible` and `isChecked`, and it builds `CollectionData.Ids` from three ids. The models now use `collectionModel`, `books`, `bookCount`, `isRemovable` and `isEditMode`, and `Ids` takes a fourth value. `CollectionAllBooksFilter` already reads `collectionModel`, but `CollectionListViewModel` still reads `collection`, so this file is not the only thing that stops the build.

I'll map the fields one to one and keep the meaning. `isRemovable` keeps the old checkbox rule of `!excludedRealIds.contains(model.localId)`. `isEditMode` starts false the way `isChecked` did. `books` still takes the first three filtered books, and `bookCount` is the full filtered size, so the comment about 5 books giving 3 covers and a count of 5 still holds. I'll pass null for the fourth `Ids` value, because this use case only resolves reading, finished and to-read. What that slot is meant for is unclear, and I won't guess a value. For books I'll use the `getAllBooks` extension on the repository. I still need to check that it returns the same set `getBooks()` did, and that the no-argument `fetchCollections()` behaves like the old `false` call and doesn't start including extra or hidden collections.

The view model also has to call `fetchCollectionList.fetchCollectionList(...)` by name, since the use case is probably not invocable as a function. A test should check three things. First, a collection with five books yields three `books` and a `bookCount` of five. Second, the default reading collections come back with `isRemovable` false while the others come back true, and every entry has `isEditMode` false. Third, `Ids` carries null in its last slot.